The resource-id holder classes are named only by number, like ResourceIds2 and ResourceIds3. Nothing in those names says what each class holds. Someone reading the AdMob native adapters can't tell what a lookup such as ResourceIds3.Id.simba_tv_title refers to without opening the class. The native-ad ids and the consent-dialog ids should live under names that say what they are for. All callers should use those names, with runtime behaviour unchanged. This matters because the ids are fragile constants, and the right holder needs to be easy to find and check.

In AdMobNativeAdapter, both the app-install branch and the content-ad branch wire up a NativeAppInstallAdView or NativeContentAdView. Each branch looks up views in the inflated layout through ResourceIds3.Id: simba_tv_title, simba_tv_desc, simba_tv_action, simba_iv_icon, simba_iv_cover and simba_mediaview_cover. In the content-ad branch the icon id goes to setLogoView. AdMobNativeBannerAdapter uses the same holder for its ids and for its default root layout, simba_layout_root_native_banner. ConsentHelper reads ResourceIds2 for the consent dialog's layout, its view ids and a string. The code works, but a numbered class name tells the reader nothing about what it holds.

I plan to rename ResourceIds3 to NativeAdResourceIds and ResourceIds2 to ConsentResourceIds, and update every reference to match. Another option would be to merge the numbered holders into one class. A rename is narrower, though, and it keeps the ids grouped by feature, so I'm taking that. The class comments already warn that the values are compile-time constants inlined into the classes that read them. They also warn that the values must match the app's resource table. That means every value has to stay exactly as it is. Only the class name changes, and the id names and values inside it stay untouched.

Because these are constants, Java inlines them at compile time. Any class still pointing at the old name will not compile, so a missed reference fails the build rather than slipping through. Every class that reads these ids has to be recompiled against the renamed holder. Even so, I'll search the whole project for ResourceIds3 and ResourceIds2, including in comments. Other adapters beyond the two native ones, and possibly other consent code, probably still use them and need the same edit.

Some behaviour has to stay as it is. The adapters hide the cover ImageView and show the media LinearLayout. They call methods on the results of findViewById directly, so a null from an id absent in the layout would throw. None of that depends on which class holds the constant, so it stays as it is. The banner adapter's root_layout_id extra still falls back to the same default layout value.

For testing, a build of the whole project is the main check. After that, a quick render of an app-install ad and a content ad should confirm that title, body, call-to-action, icon or logo, and media view still bind. The consent dialog should still inflate, show the tip, and respond to the continue button. Since the values are identical, the inlined constants in the compiled classes should come out the same before and after.